The event-jobs tests don't exercise what they claim. Setup forces the flush threshold to a fixed value before every test, so the suite never runs under the configuration the app starts with. The scenario where the API keys are cleared checks only a single pending event, so it can't show that several undelivered events all stay stored. The tests should cover both.

Right now setUp in EventJobsTest resets several singletons and also assigns AppContext.Config.Settings.flushThreshold = 10 before each test. That hides whatever threshold the configuration normally carries, so every test runs against a pinned value. I want the tests to run against the normal setting. The reset should move to tearDown, next to the restoration of timeSyncEnabled. Any test that changes the threshold then leaves 10 behind for the next one instead of leaking its own value. Putting it in tearDown matches how timeSyncEnabled is handled, and 10 is probably the usual value, though I still need to check that against the configuration itself.

The test that clears stub.collection("apiKeys") currently tracks one event, "custom.d", flushes, and asserts that one event is stored. With a single event, a store that keeps only the latest failed event would pass just as well as one that keeps every undelivered event. I'll track a second event, "custom.e", before the flush and assert that two are stored, while received() still equals ["a", "c"]. That pins down that nothing new reaches the backend and that every rejected event is kept. I'll also fix the import order so SessionManager sits before InAppMessageManager.